The round progress actor draws correctly only when its texture region covers the whole texture. If the region comes from a texture atlas or is any sub-rectangle, several of the sweep stages sample the wrong part of the texture, so the ring shows parts of neighbouring images. The same wrong sampling appears at different progress values. Separately, siblings drawn after this actor can pick up its tint. The progress ring should show only its own region at every progress value, and the batch colour should be exactly what it was before the actor drew.

The `draw` method builds one, two or three quads per frame, one for each octant of the sweep, and sends each one through `batch.draw(regionTexture, vertices[n], 0, 20)`. Some of these quads already map their texture coordinates through `regionU`, `regionU2`, `midRegionU`, `midRegionV` and `UWidth`. The bottom-right sweep in the final branch is one example. The other quads still use literal values such as `0`, `0.5f` and `1f`, and the comment above the first branch admits that these match the region only when it covers the whole texture. An atlas region therefore gets its lower-left wedge, its top-left sweep and its upper-right quarter drawn from the wrong part of the texture. Even the bottom-right sweep that is already mapped still uses a literal `1` for V at the bottom edge.

The fix is a direct substitution. In the old scheme, U 0 is `regionU`, U 1 is `regionU2` and U 0.5 is `midRegionU`. V 0, at the top, is `regionV`, V 1 is `regionV2` and V 0.5 is `midRegionV`. Wherever a coordinate moves with the tangent value `r`, the scaled term `r * 0.5f` becomes `r * UWidth / 2` on the U axis or `r * VHeight / 2` on the V axis. This keeps the same shape as the already-mapped bottom-right sweep, which uses `midRegionU + UWidth / 2 * r`. I want every branch written in that same form, so I am not adding a separate transform helper. A matrix, or another approach such as drawing into a full-texture copy, would make this one method inconsistent with itself. I also update the comment so it no longer claims the coordinates are literal 0 to 1.

I need to get the V direction right. The old code puts V 1 at the bottom of the actor (`getY()`) and V 0 at the top, so the bottom corresponds to `regionV2` and the top to `regionV`. The left-edge vertex in the first branch has Y equal to the centre minus `r` times half the height, and V at 0.5 plus `r` times 0.5. That becomes `midRegionV + r * VHeight / 2`, so larger `r` still moves down in both screen space and texture space. For a flipped region, the mapping depends on `UWidth` and `VHeight` being signed differences. I probably need to check how those fields are computed to confirm they keep their sign.

The colour problem is separate. The code saves `batch.getColor()`, then calls `setColor` with the tinted values, and restores the saved colour at the end. If `getColor` returns the batch's own live `Color` object, which is likely, `setColor` overwrites the saved reference, and the restore puts back the tint. Copying the colour with `cpy()` at save time fixes this. The cost is one small allocation per frame. Caching a field would avoid it, but the copy is the smallest correct change.

The branch that fills the whole left half before the upper-right wedge has a first quad I am not editing here. I need to check that it already uses the region fields and not literal coordinates; otherwise the same bug remains in that stage. I should also check where `regionU` and the related fields are set, so they stay current if the region changes.

A test should use a `TextureRegion` that covers only part of a larger texture. It should call `draw` at progress values inside each octant, including the boundaries at 45, 225 and 315 degrees, and assert that every U stays between `regionU` and `regionU2` and every V between `regionV` and `regionV2`. At the boundaries, the swept vertex should land exactly on a corner or edge midpoint of the region. A second test should set a known batch colour, draw the actor with a different tint, and assert that the batch colour afterwards equals the original.